On the phone verification screen, the resend countdown can stop showing 00:01 and never leave the waiting state, because the last tick may land before the time fully runs out. The countdown should always reach 00:00 and end the wait, so the user can request a new code.

Right now startTimer builds a CountDownTimer that ticks once a second. onTick updates the display, and onFinish is empty. So the only thing that ends the waiting state is the 00:00 check in updateCountDownText. CountDownTimer does not promise a final tick at zero, so the last onTick can arrive with about a second left. The display then sticks at 00:01 and the check never fires.

I fill in onFinish so that, when mTimerRunning is still true, it sets mTimeLeftInMillis to 0 and calls updateCountDownText. That reuses the existing 00:00 check and adds no second path for ending the wait. The mTimerRunning guard stops a stale finish from changing anything after the timer has been stopped. resetTimer also calls updateCountDownText itself. When it runs after the countdown has ended, it probably finds the 00:00 state already in place and changes nothing, but I still need to confirm how it handles that state. I update the comment in startTimer to describe this. A test should let the timer finish without a zero tick and check that the text reads 00:00 and the waiting state ends.